In the room chat, an image link from a domain that is not trusted now shows only as its raw link text. A user cannot load that one picture and cannot trust its site without leaving for Settings. Such a message should instead say the image is hidden, offer a tap that loads just that image, and offer a way to always allow the link's host. Choosing always-allow adds the host to the trusted domains that the Auto-load domains popup edits, so the chat becomes less of a dead end.

RoomChat shows the last CHAT_LINES messages. For each one it asks trustedImageLink for a link on a trusted domain. If there is one, it draws the picture with AsyncImage at its original size, capped at 160 dp high. If not, it prints the message text. So an untrusted image link falls through to plain text. What's missing is a way to find an image link whatever its domain, and a per-message offer to load it. To find the link, I split the message on whitespace and match each word against IMAGE_LINK. That regex is private to this file, so it has to become internal so that code in another file can use it.

I keep the set of links the user chose to load in a remembered mutableStateListOf inside RoomChat, not in preferences. Loading one image should not widen trust, and it should last only while this screen is composed. The image choice then becomes: the trusted link, or else the message's image link if that link is in the loaded list. If neither applies and the message holds an image link, the hidden-image offer goes in place of the text. Its load callback adds the link to the list, which recomposes the row into an AsyncImage. Messages with no image link still print as text. The always-allow option writes the host to the stored domains and does not add a duplicate. Once the trusted-domains flow updates, trustedImageLink picks it up and the list is not needed. That save has to outlive any UI, so it probably belongs in the data store's own scope. The popup has the same problem, because Done closes it before its save runs, so its scope moves to the same store scope.

Tests should cover four things. An untrusted link shows the hidden text naming its host, with nothing fetched. A trusted one loads through Coil. A domain added in the popup makes its images show. A domain removed there stops them.